The top-bar icons in AuthActivity sit in fields called searchFragment, addFragment and authFragment. The names suggest they hold fragments, but they are AppCompatImageView buttons bound to R.id.topsearch, R.id.topadd and R.id.toplogout. The misleading names make the click wiring hard to follow, especially since loadFragment sits right next to them and the "auth" icon actually triggers logout. I want the fields renamed so each name says which toolbar button it is and matches its view ID. Behaviour must stay exactly the same. This is part of a wider naming cleanup.

AuthActivity declares three AppCompatImageView fields, searchFragment, addFragment and authFragment. In onCreate they are bound to R.id.topsearch, R.id.topadd and R.id.toplogout. Each gets a click listener. The auth one hides llTopMenus, the footer and fabAddPassword, then loads a LoginWebviewFragment. The search and add ones load a SearchFragment or an AddFragment. Afterwards the search and auth icons are made visible.

The trouble is that the names describe what a tap leads to, not what the field holds. "authFragment" for a logout icon is the worst case. I'll rename them topSearch, topAdd and topLogout so each Java name tracks its layout ID. I could have suffixed them with Button or Icon instead. Following the existing ID names keeps the link to the XML obvious and avoids a second naming scheme.

This is a pure rename. The listeners, the order of setup, the visibility calls and the checkLoginStatus(false) call stay as they are. The fields have default package access, so code elsewhere in the package could reference them. I still need to search the project for any use of searchFragment, addFragment or authFragment on an AuthActivity instance, for example from checkLoginStatus or a fragment. A missed reference would fail to compile, so it can't slip through silently. The same cleanup pass also touches SearchFragment: tagsmAdapter becomes tagsAdapter, lambda parameters named View become v, which stops them shadowing the class name, and the response variables get clearer names. Nothing here needs a new test. Existing UI checks should still confirm three things: tapping logout hides the top menu, footer and FAB; search and add load their fragments; and the search and logout icons start visible.